Several activities look up their clickable views through `R.id_2.<name>` and not through `R.id.<name>`. These include the rating bar screen and, alongside it, the date picker, image view, list view and second rating bar screens. The standard id class for these views is `R.id`, and these references should resolve through it like any other view id. Until they do, the screens cannot attach their tap-to-hide behaviour to the intended views. Every one of those lookups should use the normal resource ids. Tapping each listed view should still make it invisible while it keeps its place in the layout.

In `RatingBarActivity` the setup code works the same way for a run of views. It calls `findViewById` with an id and keeps the result in a final `__target`. It then attaches an `OnClickListener` whose `onClick` calls `__target.setVisibility(View.INVISIBLE)`. Each id it passes comes from `R.id_2`: `dawmrixtli`, `tzfeoppbft`, `geqfliuvdr` and the rest, through to `sxsvorsdyg`. The comments in the code already state the contract. Every id must exist in the inflated layout, or `findViewById` returns null and `setOnClickListener` throws.

The problem is the qualifier, not the names. Android's generated resource class puts view ids under `R.id`. It is unclear what `R.id_2` refers to, or whether it resolves in this build at all. Either way, these lookups should use the same place every other view id lives. The sibling activities have the same pattern: `DatePickerActivity`, `ImageViewActivity`, `ListViewActivity` and `SecondRatingBarActivity` all say `R.id_2.` where they should say `R.id.`. This points to one systematic slip and not a one-off typo, so I fix it everywhere it occurs.

The fix is to switch each reference from `R.id_2.x` to `R.id.x` and keep the identifier names. Something else might also seem possible: redefine or alias `id_2` somewhere, or keep both. That would keep an odd second path for ids alive and spread the confusion. Renaming the ids themselves is also wrong. The names presumably already match the `android:id="@+id/..."` entries in the layouts, and only the qualifier is off. I still need to check that every one of these names really is declared in the layout each activity inflates. If one is missing, the corrected reference fails to compile. If a matching id exists only in some other layout, it compiles but the lookup returns null at runtime, which is the NPE the comments warn about.

Nothing else in the blocks changes. The click handlers still set `View.INVISIBLE`, not `GONE`, so hidden views keep their space and the rest of the layout does not shift. The comments about null returns and reserved space stay as they are. The edit is mechanical, one token per lookup. The main risk is missing a site. After editing I search the whole project for `R.id_2`, including files beyond these activities, and expect no matches. Any `R.id_2` import or other reference left over would otherwise keep the build confused.

There are edge cases around shared names. Some ids could appear in more than one layout, since the two rating bar activities are similar. `R.id` values are project-wide constants, so that is fine as long as each activity's `setContentView` inflates the layout that holds its ids. I check that pairing for each activity rather than assume it.

For testing, a simple instrumentation test per activity pins the behaviour down. Launch the activity and assert that `findViewById(R.id.<name>)` is non-null for every wired id. Then perform a click and assert that the view's visibility becomes `View.INVISIBLE` while its neighbours stay visible and in place. A build check that the project compiles with no remaining `id_2` references covers the rest.